In the audio recording activity, the helper that looks up the title bar, time text and play button is called initViews2, which says nothing about its job. It should carry a clear name so the activity's setup reads plainly and is easier to maintain.

The private method initViews2 in AudioReportRecordingActivity only binds widgets with findViewById: the RightTextTitlebarView titlebar, the time counting TextView, the play button and others. The "2" suffix is unclear; it suggests a second init step or a leftover from some earlier initViews. A reader of onCreate, which calls it right after setContentView and before pauseMusicPlayer and setting the title to "语音解读", can't tell what it does without opening it. Renaming it findViews describes its actual work. I'm not splitting or restructuring it, because the body stays as it is and only the name is wrong.

The method is private, so the only caller to update should be the one in onCreate. I still need to search the class for other references, and for any existing method named findViews that would collide. Behavior doesn't change. No new test is needed; the activity compiling and still opening with its title bar set is enough to confirm it.